In the order detail screen, the "查看物流" (view logistics) action can appear twice. This happens when the order's button list already contains a delivery-info button. Each action button should show only once, so the handle bar stays clean and isn't confusing.

Right now, under some condition earlier in this block, the code always builds a new OrderHandleView.ButtonBean with button_code "deliveryinfo" and text "查看物流" and appends it to item.buttons. Before appending, it only initializes item.buttons to an empty ArrayList when it is null. If the data coming back already carries a deliveryinfo button, or this code runs again on the same item, the list ends up with duplicates. The itemHandleView then renders both.

The fix is to scan item.buttons for an entry whose button_code equals "deliveryinfo" and append only when none is found. I write the comparison as "deliveryinfo".equals(b.button_code) so a null code is handled. I match on the code, not the text, because the code is what identifies the action. A test should cover three cases: one with a preexisting deliveryinfo button, one with an empty list, and one with a null list. Each should end up with exactly one delivery button.